Plugin checks across the app use bare numeric IDs with `getPluginStatus`: 175, 242 and 249 in the order-type header menu, plus 165, 152, 251 and others elsewhere. Nobody can tell which feature a check gates without looking the number up or relying on a stray comment, and a mistyped number fails silently. The checks should name their plugins, with behaviour unchanged.

In `OrderTypeHeaderDialog`, the tag printer, RFID and unique-barcode menu entries are each removed unless `DataManager.getInstance().getPluginStatus(...)` is true and `permission.isAddPrintTagEnable` holds. The plugin IDs are literals, 175, 242 and 249, and only the log messages, menu item IDs and a comment hint at what they mean. The fix is to use the named IDs on the shared `Plugin` bean in `com.solriro.common.gmbase.bean`: `ID_TAG_PRINTER`, `RFID` and `BARCODE_UNIQUE`. Reusing the common bean means every module draws from one source. A local enum or per-file constants would let the names drift apart across modules.

The essential check is that each name maps to exactly the number it replaces. Otherwise a menu item silently appears or disappears, so I need to confirm in `Plugin` that the three names hold 175, 242 and 249. The same replacement applies in the other call sites, such as 165 to `BRAND_CHAIN`, 152 to `STAFF_CLIENT`, 251 to `COUPON` and 236 to `STREAM_IMPORT`. Each file needs the import. Comments that still quote the numbers can stay as cross-references. A test should pin the constant values and check that the menu's visibility is the same for each combination of plugin status and permission.